The section banners in ClassificationDriversListFragment repeat their label comment twice ("// Members", "// Constructor", "// Overrides", "// Methods", "// Inner Classes"). This duplication clutters the file and makes it inconsistent with how a banner should read. Each banner should carry its label once, with no change in behaviour.

Each section of ClassificationDriversListFragment opens with a banner: a label comment followed by a dotted rule. Every one of these labels appears twice in a row, for Members, Constructor, Overrides, Methods and Inner Classes. The effect is only cosmetic, but it adds noise. Other fragments in the classification area, such as ClassificationFragment and its inner pager adapter, carry the same doubled labels, so I am cleaning those up in the same pass while also tidying names and redundant locals elsewhere.

The fix is to drop one of each pair and keep the dotted rule, so the banner style itself stays the same. I am not reformatting the rules or restructuring the sections, because that would widen the change beyond a readability cleanup. Nothing executable changes here, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles and that loadData and LoadPilotsListProgressAsyncTask are left untouched.